The accumulation/distribution and balance-of-power helpers size their output buffers one element shorter than the price input. An empty price array therefore crashes with a negative array size, and the buffer is too small for a study that writes one value per bar. Both helpers should accept any input length, with empty input handled gracefully.

Right now the A/D helper allocates out with closePriceArray.length-1 and then calls coreLib.ad over the range 0 to length-1. That range is inclusive, so it covers every bar, and A/D has no lookback, so it produces one value per bar. The buffer is one slot short. With an empty input the size becomes -1 and the allocation throws before the out.length == 0 guard ever runs. That guard is only true today for a one-element input. The BOP helper has the same pattern for both out and out2 ahead of coreLib.bop.

The fix is to size each buffer to the full input length. Adjusting the call range instead is the wrong move, because it would drop the last bar. With full-length buffers the zero-length guard fires exactly for an empty input and returns the single 0 as intended, so its comment needs updating to match. The other helpers in the file probably deserve a look for the same pattern. Tests should cover an empty input for both helpers (no exception, and for A/D the single-0 result) and a one-bar input. They should also check that an n-bar input yields n values with the last bar's value present.